The alarm-tab test for voices staying locked below telephone stage 4 only checks that the locked cover view is visible. It then clicks the add button in code, so it never shows whether a real tap at the add button's place is stopped by the cover. The test should prove that such a tap starts no activity, while still checking separately that the alarm editor refuses the voice option.

Today voicesStayLockedBelowTelStage4 opens tab 3 and asserts that rootTab3Nothing is VISIBLE. It then calls performClick on alarmTab.binding.fab directly and follows into SetAlarmActivity to check the voice row. performClick skips hit-testing, so the test passes whether or not the cover actually sits over the fab and takes touches. I want to send a real tap through the window: read the fab's location in the window, work out its centre, clear the shadow's started activities, dispatch ACTION_DOWN and ACTION_UP to the decor view at that point, idle, and assert that no next started activity exists. Afterwards the existing performClick path stays in place, with a note that the editor is opened in code because the cover hides the button. That keeps the editor-side check on its own.

For the coordinates to mean anything, the layout has to be settled when the test reads them. The shared openAlarmTab helper calls pager.setCurrentItem(3), which probably runs a smooth-scroll animation. Reading the fab's window position during or before that scroll could give off-page coordinates and a tap that misses the page entirely. That would make the assertion pass trivially. I'll switch the helper to setCurrentItem(3, false) so the page jumps into place before idle(). Other tests using openAlarmTab should be unaffected, since they only care which page ends up current.